The home-screen tests depend on the wall clock and on restarting a stub server on the same port. When that port is taken, the tests fail. When the next hour falls at midnight, the time check is skipped instead of tested. They also wait for the config by sleeping in a fixed polling loop. I want them to run the same way on every machine and at any hour. They should also check the real midnight formatting, which prints as 00 rather than 12. Separately, the roster tests can pick up a ContextHub left over from an earlier test class.

Right now the landing test class writes its JSON feeds into a temp directory and starts a StubServer on port 0. It points the mls, instachai and contexthub endpoints at that port through system properties. Every time a test wants different matches, serveMatches rewrites matches.json, stops the server and starts it again on the remembered port. It has to do this because the app keeps its endpoint. That restart is fragile: nothing guarantees the port is still free once the old server lets it go. The error-panel test stops the server outright to simulate a network failure, and then brings it back through the same restart.

Time is the second problem. The kick-offs come from Instant.now() truncated to minutes, with the next match one hour ahead. If that hour lands on midnight, the test pushes it forward an hour, because the app prints midnight as 00 and no DateTimeFormatter pattern produces that. So the one interesting formatting case is never checked, and the result depends on when the suite runs. The match ids are epoch seconds, which also change from run to run.

I want to move the serving into a shared helper, Feeds. Its job is to start once per class, serve a given set of named files on request, await a condition, and hand out match dates. Its date method takes a number; what the number means depends on how I write Feeds, and I mean it to give fixed, repeatable instants either side of the app's notion of now. The landing test keeps its base feeds as a constant array of name and content pairs. serveMatches copies that array, appends matches.json, and serves the lot. No server restart is needed, so there is no port to reclaim. Ids come from the builder's length, which grows with each match, so they stay distinct and stable. For the time assertion, I format the kick-off with "h:mma z" and then rewrite a leading 12 before an AM time to 00. That matches what the app shows, instead of dodging it.

For the error case I serve an empty match list rather than killing the server, and I keep the existing assertion that the next_match_error text shows. I need to confirm that the app gives the error panel for an empty list as well as for a failed fetch. If it does not, the test has to keep a real network failure. After that the test serves one past match and expects the season-over state, as before.

The @Before wait changes too. Instead of creating a DynamoDataProvider and sleeping up to 100 times by 50 ms while idling the main looper, I serve the base feeds and call updateAppConfig directly. Then Feeds.await waits until getSocialConfig is non-null. That wait presumably keeps idling the main looper, since results arrive there. The executor override stays, so background work runs at once.

The ContextHub singleton outlives a test class, so resetting its static instance belongs in every class that binds it to its own server. The landing test already does this. TeamRosterActivityTest needs the same reset at the top of its startServer. The tests should pin down three things: the next future match is shown with the right date and time, including the 00 hour; the official tweet is picked with entities unescaped; and the error and season-over states follow the served matches.